ContentService declares its calls as returning md.i0, an unclearly named type, instead of RxJava's Observable. Its replies are also typed nullable at several levels, so every caller has to null-check. It should use the RxJava Observable with plain, non-null HttpResult types, matching the neighbouring service interfaces.

Right now ContentService imports md.i0. updateReadCount returns i0<HttpResult<Any?>?>, uploadArticle returns i0<HttpResult<String?>>, and deleteArticle returns i0<HttpResult<Any?>>. A comment tells callers to cope with an empty reply. UserService, PushService and ConfigService are being moved the same way, and the new CourseService already uses this style. I'll import io.reactivex.Observable under the alias i0 rather than renaming every signature to Observable. That keeps the i0 in the method declarations untouched and the churn small. I'll drop the nullable markers and the comment that explains them.

Non-null generic arguments don't stop a JSON converter from leaving data null at runtime. Callers of the Any-typed calls, and of uploadArticle's String, still shouldn't blindly dereference data. That needs a look at each call site. The ones that used ?. on the result will now compile with redundant-check warnings, or need small edits. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter for io.reactivex.Observable. A test should check that these endpoints still build through Retrofit and emit an HttpResult when the body is an empty success reply.